The feed card views and their bindings look up layouts and view IDs through several separate holder classes: res.LayoutIds/ViewIds, setAssets.LayoutIds/ViewIds and homefeed.LayoutIds/ViewIds. They should all use the app's generated resource class, com.vv51.mvbox.R, instead. That gives one consistent source of resource IDs across the feed code, so layouts and IDs are found the same way everywhere.

Right now WorkCardView inflates view_work_card and finds videoCard, titleCard, operationCard and tv_favorite_success_prompt through res.LayoutIds and res.ViewIds. PostCardView and the two bindings, ViewWorkCardBinding and ViewPostCardBinding, do the same through setAssets.LayoutIds/ViewIds. FeedActivity uses homefeed.LayoutIds/ViewIds for fragment_container, rootView and container. These are different packages all standing in for one set of resources, which is confusing and easy to get wrong. I'll replace each reference with R.layout or R.id under the same resource name and import com.vv51.mvbox.R in place of the holder imports.

The names stay the same, so behaviour should not change. Inflation still attaches to the parent, and the bindings still check their views in the same order, reporting the first one missing. I should confirm that every name exists in R with the expected type, for example fl_container and indicator. I should also check whether the holder classes are referenced anywhere else before dropping them, since more files change than these. A test should inflate both cards and build both bindings, checking that every child is found and none throws, and should open FeedActivity to confirm the fragment lands in container.